When a target has already met its weekly goal, tapping punch still shows "本周已完成打卡目标！" but then records another punch and reports "打卡成功！". Once the weekly amount is reached, further punches should be refused, with no success message, no new date and no new log.

In the current code, the row's punch action warns when this week's count is greater than or equal to the weekly amount, but the dialog callback always calls punchClock and always toasts success. punchClock itself only refuses when the week's count is strictly greater than punchWeekAmount, so a week that exactly meets the goal still lets a punch through. The fix belongs in punchClock: compare with >= so it returns 0 at the limit. The callers should show "打卡成功！" only when it returns 1. I keep the early warning and the dialog as they are, so the user still sees the message. Gating in the adapter alone would leave punchClock inconsistent for other callers.

The row test should now expect the goal message twice and no success toast. Punch dates should stay as the single earlier date this week, and logs should stay empty. The helper test that set up two dates for a goal of 1 can drop to a single date, since the refusal now happens at the amount itself; its clock-in count becomes zero because the test now undoes the earlier punch.